When I confirm my tags on the set-tag screen a second time, for example after the server refuses the first attempt because my login has lapsed, the saved tag list comes out wrong. It carries the old ids in front of the new ones. Each confirm should send exactly the tags currently chosen.

In the moreBtn branch of SetTagFragment's click handler, each non-empty view text is looked up with TagType.findByTag and its tid is appended to user_tag. For the later fields, a comma goes in only when user_tag already holds something. But user_tag is a field, and nothing clears it before appending. A second press builds on whatever the first press left behind. Once a tag is present, the first appended id also runs straight onto the old text with no comma, so the list is corrupted and not merely longer. This only shows up when the screen stays open across presses, such as when the first request is refused.

The simplest fix is to set user_tag to an empty string at the start of the branch, before the appends, so every press starts a fresh list. Declaring a new local instead would mean checking how the field is read elsewhere, which still needs a look. Resetting the field keeps the comma logic correct, because "already holds something" again means "holds something from this press". The test should have the first confirm refused by the server (the "请先登录" toast), then confirm again and check that the stored tags are exactly the five expected ids and nothing more.